When a monitoring run is interrupted, the cleanup that should tidy up afterwards does not reliably close what the run left open. Open alert events need to be ended at the moment they were last seen, with "Monitoring interrupted" as their resolution. Every ride still open in the ride history needs to be finished at its own last sighting, with the same reason. Today the ride's id is handed over where its end time belongs, so rides end up closed at a meaningless point. Ride history and alert timelines need to read correctly after an interruption.

Branch 0 of `ActionDispatcher` is the interrupted-run cleanup. Today it casts its target to `MonitoringSession` and its argument to `MonitoringEvent`, then takes `session.database`. It marks each active session record interrupted, then calls `finishRide(ride, ride.id, "Monitoring interrupted")` for each active `RideRecord`. The second argument of `finishRide` is meant to be the ride's end point, but it receives `ride.id`, so a ride is closed with its identifier in the time slot. The reporter that actually drives this job is `RideReporter`, and the job receives a `Transaction`, not a monitoring event. So both casts need to change.

For the open events I wrap the reporter's query group in `MonitorDatabase`. Its `sessionDao().getActive()` selects `AlertEvent` rows where `ended IS NULL`. Its `markInterrupted(key, reason, id)` sets `ended = lastSeen` and the resolution, guarded by id, eventKey and `ended IS NULL`, and then notifies `AlertEvent` listeners. That keeps the existing loop shape, with the reason text unchanged and events still handled before rides. For rides I read `session.database.rides().list()` and pass `ride.lastSeen`, because the last sighting is the only honest end time once monitoring stopped. I could have added a SQL bulk update for rides too, but going through `finishRide` probably keeps whatever bookkeeping the reporter does when it closes a ride.

Branches 6 and 10 build serial descriptors through an unclear `wj0` type, writing its `b` field and calling `a(name, descriptor)`. I switch them to kotlinx's `ClassSerialDescriptorBuilder`. Annotations go through `setAnnotations`. Elements go through `element(name, descriptor, emptyList(), false)`, which spells out the default empty annotations and non-optional flag. In branch 10, the `xh1.V` assigned as annotations is replaced by `Collections.emptyList()`, which I take to be the same empty list. Branch 22's target becomes `Reminder` to match what actually reaches it. Its use of `telemetry` still needs a look so that the fields it reads exist on that type.

Edge cases: an event already ended must not be touched, which the `ended IS NULL` guard covers. An event whose key does not match its id stays open. If there are no open rides, the second loop is simply a no-op. A test should seed one open and one closed `AlertEvent` plus an open ride, then run kind 0 with a `RideReporter`. It should assert that the open event now has `ended` equal to its `lastSeen` and resolution "Monitoring interrupted", that the closed one is unchanged, and that the ride is finished at its `lastSeen`, not its id. For kind 10, the descriptor should carry elements "type" and "value" and no annotations.